The repository callbacks import BaseJsonCallback under the alias ErrorAwareObserver, so their declarations name a type that exists nowhere else. Readers have to chase the import to learn the real supertype. These classes should refer to the base callback by its actual name, with no change in behaviour.

TotalPnlCallback wraps a Continuation<TotalPnlDto?> and extends BaseJsonCallback<TotalPnlDto?>. It reaches that type through an import alias, ErrorAwareObserver. Its error hook a(code, message) resumes the continuation with null. The alias suggests an observer abstraction of its own, but it is only a renamed import. Anyone searching for implementers of BaseJsonCallback misses these classes, and grepping for ErrorAwareObserver only leads back to the import lines and supertype clauses. The same alias appears in the sibling callbacks in this package: AssetTrend, HomeFeature, Ping, AssetOverview, HotFuture and RecommendSpot. I'll change them together so the package is consistent.

I could add a real typealias or a thin interface named ErrorAwareObserver. That would keep a second name for one type, which is exactly the confusion I'm removing. So I import BaseJsonCallback plainly and use it in the supertype clause. The generic argument and the override bodies stay untouched. This is purely a naming change, so compiling is the main check. A test could still pin down that an error through a(...) resumes TotalPnlCallback's continuation with null.